When a kos search runs out of its own pages, the app cannot go on to load kos from beyond the searched area. The next-page request has to carry the area grouping id returned by the last page, plus the owner id when the search is an owner's. It also needs the current filters sent as a request body in the keys the API reads. Until that works, users hit a dead end at the end of a search instead of seeing nearby results.

FiltersEntity is a Parcelize data class that today only knows its own fields, such as sorting, with getSortingField falling back to "rand". It has no place to keep the grouping_city_area_subarea_id from the last page or an owner id. It also has no way to turn itself into the map body that the expanded-kos loader takes. ExpandedRepository.loadMoreExpandedKost expects a Map<String, Any?> with a nested "filters" map, and it adds is_expand and owner to it. I am adding groupingCityAreaSubAreaId (serialized under the API key) and owner as mutable properties in the class body, not in the constructor. That keeps the constructor and equality unchanged for existing callers. Both are marked @IgnoredOnParcel, so they do not go through parcels.

For toMapData I round-trip through GSONManager into a Map. This reuses the existing @SerializedName keys and avoids building the map by hand. The place selection is dropped from the nested filters map unless isAppendPlacesIds is set. A test should check the key names, that owner is absent when it is null, and that "place" is removed by default but kept when asked. Gson parses numbers as Double, which callers probably need to allow for.